In CertificateChoiceDecoder, the field that holds the ExtendedCertificate alternative of the ExtendedCertificateOrCertificate choice is named setChoice. Nothing in the class is a SET. The name suggests an ASN.1 SET form, while the field actually holds the extended-certificate branch selected by tag 160. This misleads anyone reading or maintaining the encode and decode logic. The field should be named for what it holds, the same way sequenceChoice names the CertificateValue branch. Encoding, decoding, error messages and behaviour must stay exactly as they are.

The class models a two-way choice. sequenceChoice holds a CertificateValue, and setChoice holds an ExtendedCertificate. During decode, a leading tag of 160 creates the ExtendedCertificate and a tag of 48 creates the CertificateValue. Any other tag throws "Unrecognized ASN type found in ExtendedCertificateOrCertificate." The reset path clears whichever alternative is already decoded. It then sets initialized back to false and replaces encodingBuffer. Encode writes sequenceChoice if it is present and otherwise the extended one. If neither is present it throws error 226. The name setChoice has no connection to SET, because the branch it names is chosen by tag 160, not by a SET tag. I want the name to describe the type it holds, so I'm renaming it to extendedChoice.

I'm choosing a plain rename and leaving everything else alone: no restructuring, and no change to the type or to which branch encode prefers. The existing comment already says that when both are set only the sequence form is written. I keep that precedence untouched. The field has package-private visibility, so other classes in the same package could read or assign setChoice directly. The project needs a search for that name before renaming, and any callers have to be updated along with the class. This class probably isn't reached by reflection or serialization by field name, but I should confirm that too.

Every occurrence has to change consistently: the declaration, the null check and branch in encode, the reset block, the assignment after tag 160, and the delegation that copies length, offset and decoded. Because behaviour doesn't change, existing encode and decode tests should pass unmodified. A round-trip test is still worth having to pin down the contract. It should decode a tag-160 input, check that the ExtendedCertificate branch is populated, re-encode it, and confirm that the bytes match the input.